On the unrepaired repair list, pulling to refresh after the last open task is finished leaves the old rows on screen, because an empty result is ignored. A refresh that fails on the network, such as a lost connection, also shows nothing. The list should empty when the server returns no tasks, and a network failure should show a "数据加载失败，…" toast.

Right now RepairListModel only calls onLoadSuccess when the returned list has items, and its onFailure is empty. So an empty page produces no callback at all, and a transport error is silently dropped. On the screen side, RepairListActivity.showSuccess also ignores empty pages, so even if one arrived, mList and the offset would stay as they were. Together this means a refresh that ought to clear the list leaves stale tasks, and a lost connection gives the user no feedback.

I'll make the model pass any non-null list to onLoadSuccess and have onFailure report "数据加载失败，" plus the message through onLoadFail, the same wording the code-error path uses. In showSuccess I can't just accept every empty page. When offset is past zero, an empty page means there are no more pages, and clearing would wipe the rows already loaded. So only an empty first page (offset == 0) clears the list. The javadocs on RepairListView and RepairListCallBack need to say an empty page is now delivered. The test should finish task 5006 in the store, pull to refresh, and expect zero rows. Then it should drop the connection, pull again, and expect the toast "数据加载失败，connection lost".